The static fields in the remote-sync git function classes have meaningless names like const__0 and const__1, so it is hard to tell which holds the eval var and which holds the GitSnapshot record form. They should have descriptive names so the code is readable. Behavior stays the same.

Right now this class keeps two public static final fields. const__0 is the clojure.core/eval var. const__1 is the form read from the string "(defrecord GitSnapshot [git branch token version])". invoke() takes the raw root of the eval var and calls it on that form, which defines the record and its ->GitSnapshot and map->GitSnapshot vars. The numbered names tell a reader nothing. The neighbouring classes for GitSource, snapshot, git-source, call-remote-command, clone-repository! and push-branch! have the same problem, so I'm renaming across all of them with one pattern: evalVar, gitSnapshotForm, and in the others names like tokenKeyword and fetchVar.

This is a pure rename. The var lookup, the read string, and the getRawRoot().invoke call stay exactly the same. Comments could explain the fields too, but the names carry the meaning at every use site, so renaming is better. The fields are public, so I still need to search the project for any outside reference to const__0 or const__1 on these classes. Any test should only confirm that invoking this class still defines GitSnapshot with its four fields.